The action menu dialog in the "mine" module does not build: its resource references do not resolve, and its setup of the horn-shaped background does not match how that background view is configured. The dialog should compile and show a horn 10dp tall whose base sits 4dp in from the right edge, pointing at the anchor above it.

Today ActionMenuDialog uses R.id and R.dimen values without importing the module's R class, so those names probably do not resolve here. The same kind of fix is under way in sibling classes like ItemLayout, OperPictureFragment and TabSwitchHolder, which import com.selmero.reader.mine.R and use named resources. The dialog also calls hornBackground.setHornOffset(dp_10, -dp_4), with a comment that reads the two values as an offset "along and up". HornBg probably exposes horn height and horn offset as separate fields rather than that two-argument setter, which still needs a look. So the first value is the horn's height, and the negative second value is an offset measured in from the right edge.

I will import the mine R and assign hornHeight and hornOffset directly, keeping the same dimensions and the sign. Then I will rewrite the comment so it describes what the numbers mean. I have to be sure the R imported is the module's own, since the dp_10 and dp_4 dimens must come from there. A check should confirm the dialog inflates and draws the horn at 10dp height, 4dp in from the right edge.